The relationship banner on the Welno dor card decides whether to appear using a different relationship query than the relationship card itself. The banner should be driven by the same relationship preview data the card uses, so the two cannot disagree.

Right now `bannerTypes` in `WelnoDorCardBannerViewModel` calls `relationshipRepository.fetchRelationshipInfo(uid)` and shows the banner when `relationCount > 0L`. The relationship card's pull extension is moving to `getRelationshipPreviewInfo`, with its intimacy now an integer that the card converts with `toLong()`. That leaves the banner on a separate query, so the banner and the card it leads to can disagree. I am switching the banner to `getRelationshipPreviewInfo` as well and testing `intimacy > 0`. Because intimacy is now an integer, the comparison uses `0`, not `0L`.

The `when` keeps mapping success to a Boolean and passing failures through, so `getOrDefault(false)` still hides the banner on any failure. The comment still talks about "at least one relationship" while the check is now on intimacy, so I should confirm intimacy above zero really implies that, and update the comment if not. Tests should pin down three cases: intimacy 0 gives no banner, positive intimacy gives a banner, and a network failure gives no banner.